The map screen that shows client locations refers to its layout, views, menu and menu items by raw integer resource IDs. It also uses bare numbers for the map type and the marker colours. Any change to the app's resources can shift those IDs, and the screen then inflates the wrong layout or finds nothing. Names like `locationRequos`, `zoom` (which actually holds a marker hue) and `dialogo3` make the code hard to follow. I want the screen to reference its resources and map constants by name, with clearer local names and no change in behaviour.

Right now `Geolocation` passes literal integers everywhere a resource is needed. `setContentView` gets 2131492894. The toolbar, map fragment, bottom sheet, the five `tv*` text views, the two action layouts and `fabIndex` are all looked up by raw numbers. The options menu is inflated from 2131623940. `onOptionsItemSelected` compares the item id against 2131296342. These values only line up with the generated resource table as it currently stands. Adding or removing a single resource can renumber them, and the result would be a crash or a silent null, not a compile error. The class does not import `R` at all, so that import has to come in too.

The fix is to reference each resource through the generated `R` class: `R.layout.activity_geolocation`, `R.id.toolbar`, `R.id.map`, `R.id.bottom_sheet`, the `tv*` and `layout*` ids, `R.id.fabIndex`, `R.menu.menu_geolocation`, `R.id.action_search` and `R.id.action_dias_visita`. I can't take the mapping from number to name on faith. Before committing, I still need to check each name against the layout and menu XML, because a wrong pairing would compile and still bind the wrong view. The variable names in the code help here. For example, the view stored in `tvTitulo` should resolve to `R.id.tvTitulo`.

The same problem applies to the map constants. `setMapType(1)` and `setMapType(4)` mean `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID`. The marker colours 30 and 120 passed to `defaultMarker` are exactly `BitmapDescriptorFactory.HUE_ORANGE` and `HUE_GREEN`. The local variable holding that value is called `zoom`, which is misleading because it is a hue. I'll rename it to `hue` in both places it appears: the initial marker load and the later marker rebuild. Using the named constants keeps the numeric values identical, so active clients (BCLI not "0") stay orange and the rest stay green. The existing comment about hue 30 and 120 still matches.

The remaining work is readability only. `locationRequos` becomes `locationRequest` in `onMapReady` and in `onResume`. The comment there says the two request setups must stay in step, and they keep the same 4000 ms interval, 1000 ms fastest interval and high-accuracy priority. The throwaway `mapClike` and `me` locals go away, and the marker click listener is registered directly on `mMap`. That keeps the current behaviour: one `GeolocationMapListener` instance for marker clicks and a separate instance for map clicks. `dialogo3` and `alert3` become `dialogo` and `alert`, with the same title, messages and "Aceptar" button.

I considered a broader cleanup, such as sharing one helper for the duplicated `LocationRequest` setup or the duplicated marker-building loops. I'm holding back on that because the goal is a change that can't alter behaviour, and merging those paths would bring its own risk. The two location-request blocks still have to be kept in step by hand.

For verification, an instrumented test should launch the activity and confirm that the toolbar, bottom sheet, map fragment and FAB are all found and not null. It should also confirm that the search item and the "días de visita" item exist in the inflated menu. A small unit-level check can confirm that the constants used equal the previous literals, 1 and 4 for the map types and 30 and 120 for the hues, so the visual output is pinned.